The alert list screen ("アラート一覧") is wired up to the wrong calls. Its JSON request is handed to Logger.a instead of the request queue, so the list never loads. The toolbar goes through f1 rather than becoming the action bar. Adapter refreshes call h(). On resume it reports the screen through a static Analytics and calls Logger.h() instead of restarting the request queue. The screen should load its alerts, show its toolbar, redraw the list when data changes, and resume network work properly.

Right now SettingAlertList builds a jsonRequest with a DefaultRetryPolicy (AppPrefs.timeoutMs, AppPrefs.retryCount, backoff 1.0) and then passes it to Logger.a. Nothing there is a Volley queue, so the request probably never goes out. onCreate passes the toolbar to f1. The loaded callback, onCategorySwitched and onAlertRemoved refresh the adapter through h(). onResume uses a static Analytics call and Logger.h(). Those names are unclear and don't match what the sibling screens are being moved to. AlertNotification, SettingAlertRecommend, AlertRegpurchase and the new AlertRegnoticed between them use requestQueue.add, setSupportActionBar, notifyDataSetChanged, analytics.setCurrentScreen and requestQueue.start. I'll bring this file in line with them: requestQueue.add for the request, setSupportActionBar(toolbar), notifyDataSetChanged() in all three refresh spots, and analytics plus requestQueue.start() in onResume.

I'm keeping the existing order of calls. The loaded path still filters first and then notifies. The switch and removal paths still notify first and then call applyFilter. The comment there records that asymmetry, and changing it is outside this task. requestQueue and analytics are probably fields on AlertManageActivity or its base, which still needs a look. A test should check that opening the screen sends exactly one request through the queue with the configured timeout and retry count. It should also check that the list shows the loaded alerts, that switching category or removing an alert updates the visible rows, and that resuming restarts the queue and records the screen name "アラート一覧".